The AdMob rewarded and interstitial loaders in the mediation adapter are nearly identical copies. Each validates the placement ID, loads its format, keeps the loaded ad, shows it only into an Activity, and forwards full-screen events to the mediation callback. Any fix has to be made twice and kept in step, and the copies already drift: the native adapter reports a missing placement ID as an "interstitial" failure. I want the shared full-screen lifecycle written once, with the same behaviour and error codes as today. Each format should keep only what is specific to it, and error messages should name the right format.

Today RewardedAdLoader and InterstitialAdLoader each extend FullScreenContentCallback and implement their own mediation ad interface. In loadAd they read the placement ID through AdmobHelper.getPlacementId. If it is empty they log and fail with code 101. Otherwise they call the format's static load. On success they store the ad, attach themselves as the content callback, and keep whatever adLoadCallback.onSuccess returns. showAd fails with code 102 when nothing is loaded or the context is not an Activity. The five full-screen callbacks map one-to-one onto onAdOpened, onAdFailedToShow, reportAdImpression, reportAdClicked and onAdClosed. Only two things really differ: which SDK class loads, and that rewarded passes an earned-reward listener to show.

The duplication is the real problem. I plan to pull everything shared into an abstract base generic over the mediation ad type and its callback type, bounded by MediationAdCallback. That bound gives me onAdOpened, onAdClosed, reportAdImpression and reportAdClicked. The base takes a format name so the 101 and 102 messages come out as "rewarded" and "interstitial". For 102 I capitalise the first letter, which keeps the current "Rewarded ad is not ready to show." text word for word. Subclasses implement load(context, placementId) and report back through onLoaded or onLoadFailed.

One option is for the base to hold the loaded ad object itself. RewardedAd and InterstitialAd share no useful supertype, though, and rewarded needs an extra reward listener. So onLoaded takes a show function from Activity to Unit instead. Interstitial passes ad::show. Rewarded passes a lambda that calls show with its reward forwarding to callback?.onUserEarnedReward. A non-null show function then also means "loaded", which keeps the 102 check simple.

onAdFailedToShow stays abstract. MediationAdCallback probably does not declare onAdFailedToShow, since it looks like it lives on the specific rewarded and interstitial callback interfaces. Each subclass calls it on its typed callback. handing this back to onSuccess needs an unchecked cast to the mediation ad type. That holds because each subclass also implements MediationRewardedAd or MediationInterstitialAd with the matching type argument. I suppress the warning right there. showAd is open in the base so it satisfies the interface method in each subclass. I still need to check that Kotlin accepts an inherited implementation for an interface member here, and that nothing outside calls fields I am removing, such as rewardedAd.

Edge cases. A show before load finishes, or with an application context, must still produce 102 through the typed callback and must not crash. Callbacks that arrive before onSuccess returns still hit a null callback and get dropped, the same as now. While I am here, the native adapter's missing-ID message wrongly says "interstitial", so it should say "native". A test file drops an initializeSucceeds case, and I should make sure nothing else still depends on that import.

Tests should pin down four things for both formats. A missing placement ID gives code 101 with the format-specific message. Showing before load, or with a non-Activity context, gives 102. Each full-screen event reaches the right callback method. For rewarded, the earned reward is forwarded. The native message should be checked too.